The preference DTOs, starting with the wrapper for widget ordering, are moving to Kotlin classes built on the shared generic preference base. The routine in AllPreferencesDto that builds a default for each known preference class still writes values and timestamps through Java-style setter calls, which won't compile against the Kotlin classes. It needs to work with them while producing exactly the same defaults as today: the same empty strings, empty maps and lists, nulls, zero count, true AML status and zero timestamp. Callers rely on these defaults whenever a preference has never been saved.

Today the default-value builder in AllPreferencesDto switches on the requested class's simple name. For each known preference type it casts the fresh instance to that DTO and calls setValue with a fixed default. That means an empty string for PreferredNameDto and ProfileImageDto, an empty RecentSearchesListDto with an explicit empty ArrayList, fresh ExternalAssetsAndLiabilitiesDto, BudgetListDto and WallpaperDto objects, null for the widget order, new-to-bank state and card message config wrappers, 0 for ImportPayeesCountDto, true for AmlStatusDto, and empty maps for the three map-valued preferences. Four types keep whatever their no-argument constructor leaves. Any unmatched name returns null. Every matched case then gets setTimeStamp(0) and is returned cast to M.

The trigger is the move of the DTOs to Kotlin. AllWidgetOrderWrapperDto is now a Kotlin class extending MicroDto<AllWidgetListOrderDto>, and it takes an optional nullable value in its constructor. Once the base class exposes its value and timestamp as Kotlin properties, which is probably the shape it is taking, Kotlin callers can't invoke setValue or setTimeStamp as methods on it. They have to use property assignment. So every setter call in this function has to become an assignment to value or timeStamp, or the file stops compiling once the classes flip.

I could leave the Java-style calls for the DTOs that are still Java and convert only the one that has moved. That would leave the function half in each style and break again with each later conversion. Property syntax already works for Java getter/setter pairs called from Kotlin, so switching every branch now is valid whether a given DTO is Java or Kotlin. It also keeps the function stable through the rest of the migration. I'm keeping the name-based `when` and the trailing timestamp write unchanged. Restructuring the dispatch isn't part of this task, and the comment above it already tells maintainers to keep it in sync with get, getName and toList.

Nullability needs care. Three branches assign null, so the value property on those wrappers has to be nullable. The AllWidgetOrderWrapperDto constructor parameter is AllWidgetListOrderDto?, which fits, but I still need to check that the value property in MicroDto is declared nullable for NewToBankStateWrapperDto and CardMessageConfigWrapperDto too. The map defaults use emptyMap(), and their element types have to match the generic argument of each wrapper. For timeStamp, assigning the literal 0 should be fine whether the property is Int or Long, since the literal adapts to the expected type. The RecentSearches branch still builds its list DTO and sets recentSearches to an empty ArrayList before assigning it. A default should still carry an empty list, not a null one.

Beyond this function, any other Kotlin code that calls setValue, getValue, setTimeStamp or getTimeStamp on a converted DTO will need the same treatment. I'll search for those. The get, getName and toList paths mentioned in the comment are the first places to look. Java callers of the Kotlin classes keep working through the generated accessors, unless the property is marked so that no accessors are generated. I'd confirm that as well.

A test should call the default builder for every supported class and check two things: the exact value (empty string, empty map, empty recent-search list, null for the three wrappers, 0 for the payee count, true for AML status) and a timestamp of 0. It should also confirm that the four constructor-default types come back non-null with timestamp 0, and that an unknown class returns null. That would catch any branch whose behaviour shifts during the Kotlin move.